When the example dialog is reused, calling a different show method such as showIdentityCardBack keeps displaying the picture from the first time it was shown. Each show should display the image that belongs to that call, so users see the correct example.

Right now each show* method stores the listener and imageResId and then calls show(). The picture is applied to examplePic only in onCreate, and only when imageResId is non-zero, so that a plain show() keeps the layout's image. The problem is that a Dialog's onCreate runs only once per instance. When the same dialog object is shown again with a different show* method, the new imageResId is stored but never applied, and the old picture stays.

I'm overriding onStart, which runs on every show, and applying the same non-zero guarded setImageResource there. I'm keeping the onCreate call so the image is set as the view is first built, even though that makes it redundant on the first show. I also need to fix the comment above showIdentityCardBack, which says the image is set only on the first show. A test should show one instance twice with different show* methods and check that the second image appears. It should also check that a plain show() with imageResId at 0 keeps the layout image.